Across the UI test suite, lambda parameters, loop variables and local variables often have one-letter names like `r` and `a`. This makes the assertions harder to read at a glance. Give them descriptive names, such as `request` for a recorded request or a name saying which screen an activity is, without changing what any test checks.

In RegisterTest, the assertion that the token was sent checks the recorded "user/detail" requests with `anyMatch(r -> "tk9".equals(r.getHeader("jy-token")))`. The `r` says nothing about what is being matched. LoginTest and UserDetailUtilTest have the same pattern, and CommonListActivityTest uses `r` in its `pages` loop. Activities there and in the records and address tests are held in `a`. I'm renaming each one to say what it is: `request` for recorded requests, and names like `ledger`, `guesses` or `delivery` for activities, based on the screen they hold. For helper parameters that take any activity I use a generic name such as `activity` or `screen`.

This is a rename only. Assertions, expected strings and call order all stay as they are, so the tests should pass or fail exactly as before. No new test is needed. I need to rename every use of each variable, including inside the `waitUntil` lambdas. A new name must not clash with an existing local, for example `refresh`, `list` or `detail`.